Deep-link parsing across the view models is called with bare numbers like 1, 2, -1, 0 and 4 to pick the host, the query value, the last segment or the scheme. Readers can't tell which part of a link is being read, and a wrong number fails silently. Every call site should state plainly which part it extracts, with no change in behavior.

In MainViewModel.navigate the route is read with Utils.parseDeepLink(xLink, 1). The 1 is a flag meaning "host," so "more_card" or "search_card" comes out of a link like app://more_card. The same magic numbers recur in AtlasViewModel, AtlasItemViewModel, QuizViewModel, SearchViewModel and inside Utils itself. There, 0 selects the scheme, 2 the query value, 4 path segments, and -1 is passed to parseDeepLinkInt for the last segment. The comment "Segment 1 picks the route" makes the 1 look like a segment index, but it is really a mode flag. I'm naming these modes in the shared Common class rather than adding separate helper methods per mode, because every caller already goes through the same parseDeepLink entry point.

The constants must keep the exact current values so behavior stays the same. Unknown flags still fall through to the host. Here I only need the Common import and the host constant. Other files get the same substitution. One leftover literal, the 3 in AtlasViewModel's parseDeepLinkInt call, probably needs a look. A test should confirm that each constant yields the same host, query and last-segment results as the old literals.